VoiceTrackAdapter types its stop and play callbacks with the project's own app.util callback interfaces. The playback actions that fill these fields are now moving to the standard Kotlin function types. The adapter's fields should take those same standard types so the actions plug in directly.

Today VoiceTrackAdapter holds stopPlaybackAction as an app.util.Callback and playTrackAction as an app.util.SuspendFunction2. The classes that provide these, StopPlaybackAction and PlayTrackAction, are being switched to implement kotlin.jvm.functions.Function0 and Function2 and to return Unit.INSTANCE. With the old field types, those instances would no longer fit. I could keep the project interfaces and wrap the actions, but that adds a layer for nothing. Other providers (AlwaysTrueProvider, the layout suppliers, BottomMenuButton's click listener) are moving to the Kotlin types too, so matching them is the consistent choice.

The fix is to retype both fields as Function0 and Function2 and swap the imports. The adapter probably calls invoke on these fields and passes (track, list) to the play action. The constructor and those call sites still need a look, to confirm nothing depends on the old interfaces or on their return values. A test should check that a row tap, after the countdown, calls the play function once with the selected track and the list. It should also check that the stop function is called where stopping is expected.